When a room is open, messages that other people send arrive through sync, but the open conversation does not show them. They appear only after I send something myself or leave the room and come back. The open room should pick up new messages as soon as sync reports them, so that I can follow a live conversation without reopening the screen.

Right now MessagesPresenter loads the room once in a LaunchedEffect, marks it read and clears the unread flag. After that the live timeline only moves forward when something calls paginateForwards, which today is the voice message composer's onSent callback and probably the send path. Nothing reacts to sync, so incoming events never reach timelineItems. The room list already tracks each room's latest event through sync. I'm making RoomListRoomSummary carry a latestEventId taken from LatestEvent, which now needs an eventId. I then pass the presenter a Flow<String?>, built in LoggedInFlowNode by mapping roomListDataSource.allRooms to this room's entry. I chose an injected flow over polling, or adding a listener inside the presenter, because it reuses the sync data the app already has and keeps the presenter easy to fake in tests.

The presenter collects that flow as state. A LaunchedEffect keyed on room and latestEventId paginates forwards only when the id is non-null and not already in the timeline. That check avoids pointless loads after my own sends. A sync and a send can still overlap, so RustTimeline's paginateForwards needs a mutex to stop the same events being loaded twice. The view should also scroll to the newest item when the last eventId changes. Tests should cover three cases: a new id that is missing from the timeline triggers a forward load, an id already present does not, and null does nothing.